On theme 53, the exploding board, free spins never retrigger. When three scatters land during a free spin, no extra spins are added and no retrigger notice appears, so the round always ends after its first five spins. Other themes award five more free spins in this case. Theme 53 should do the same: the extra spins are added to the round, a notice shows them, its button closes it, the extra spins run uncharged, and the end dialog credits the whole round's win. The regression test should cover a retrigger, not only a plain round.

Theme 53's screen handles several dialog events itself. On "FreeModeEnd" it hides "ChangeBg1", shows the free-spin hint and restores the saved base-game column heights. Because the begin dialog sets sendBeginEvent to false, it then sends "FreeSpinBegin" on a timer. Nothing on this path ever turns on the game state's retrigger switch. That is probably why scatters landing mid-round do nothing here: the shared free-spin logic likely checks that switch before it adds spins or opens the notice. I still need to confirm where that check is.

I want the switch on only while free spins are actually running. I will clear it in the "FreeModeEnd" branch, next to the other resets there. I will set it in a new "FreeSpinBegin" case, because that message is sent exactly when the round starts. I could set it directly in "FreeModeEnd" just before the timed send, but that would open a short window before the first free spin where the switch is already on. Handling the begin message keeps the flag tied to the real start of the round. I must also check that handling "FreeSpinBegin" in this switch and then breaking still lets the superclass see the message. Some other branches return true to consume their message, and this one must not.

There are edge cases. A retrigger can land on any free spin, including the last one, and the notice must not start the next spin by itself. A touch that arrives while the notice is still animating in should hit its cover and do nothing, and only a later touch should close it. The spin cost must stay unchanged across all the extra spins.

The test currently uses seed 46, which gives three scatters and then five free spins without a scatter. I will switch it to seed 1618, where the fourth free spin shows three scatters. After the start dialog is tapped, the test should wait until the request log holds 2 + 4 "spin 200" entries, the begin dialog is gone and "anniu" is touchable. At that point free_all should read 10, up from 5. The test should then tap "anniu" up to three times until "textnumber1" disappears, which covers a touch landing on the cover. After that it waits for the end dialog and checks 2 + 10 spin requests in total, an unchanged total_bet and free_left at 0. The longer round needs more time, so I will raise the end-dialog wait to 12000 frames and the wait for the balance to settle to 1800. I will also update the class comment to describe the retrigger.